The coloring item model and its image loader each live under a different package name in different parts of the app. This fragment imports them from short, unclear packages, while other screens import what is probably the same model or loader from yet other places. That makes the shared types hard to find and easy to mix up. The app should use one consistently named home for the level content item and for the image loader, and the similar-levels screen should move to it. Its behaviour must stay the same: the preview and result images, and the grid of up to 60 related items.

Today the similar-levels fragment keeps a static item, set by newInstance, and in onCreateView it builds a list from it. It walks the categories from AmazonApi to find the first one that contains the item and gathers every category's items into allItems. It adds same-category matches first, skipping duplicates, the item itself, locked items and items with a preview, then fills from allItems until the list reaches 60. All of this is typed against ub.ColoringItem and uses ic.ImageLoader2. Other screens reach what is probably the same model through items, data or coloring packages, and the loader through utils or util. That is the confusion I want to end.

I am moving to one content type, ContentItem in app.levels, with the image loader under app.analytics, because the other screens I am touching are going the same way. In this file the work is mechanical. I change the two imports, the static field, the newInstance parameter, the two list declarations and the two loop variables. I leave the loop variable named coloringItem so the logic reads the same and the edit stays small. I considered adding a type alias or keeping the old classes as forwarding subclasses. Java has no aliases, though, and subclasses would keep two names alive, which defeats the goal.

The risk is the code around this file. Category.getItems() and AmazonApi still need a look, to confirm they now return ContentItem, or the loops will not compile. ContentItem also has to provide getKeywords, getId and the lock and preview checks the filter uses. The items.contains check depends on equals, so I need to confirm that equality still behaves the same after the move. Otherwise duplicates could slip past the 60 cap. A test should pin down the order: same-category matches come first, the item itself never appears, there are no duplicates, and the list stops at 60. It should also cover an item without keywords, which gives an empty grid.